The register form's text watchers, including the email one, call Kotlin runtime helpers through cryptic short names such as `j.e` and `j.g` from `y.v.c`. Nobody can tell what these calls check or compare, so the trimming logic is hard to review or maintain. They should use the standard, readable Kotlin runtime helper names, with behaviour left exactly as it is.

Right now the email watcher null-checks its `CharSequence` and `Editable` arguments with `j.e(..., "s")`. In `afterTextChanged` it trims the text, treating any character that compares at or below 32 as blank. That comparison goes through `j.g(char, 32) <= 0`. The names tell a reader nothing. They are the Kotlin intrinsics for parameter null checks and comparison, so I'm moving to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `compare`. Writing the comparison inline as plain `<=` would also work, but keeping the `Intrinsics.compare(...) <= 0` form changes nothing semantically and keeps all the watchers alike.

The same swap is needed in the pseudo and password watchers, in `SubmitClickListener` (where `j.c` becomes `checkNotNull`) and elsewhere in the networking code. The renames have to happen together so that no file is left importing `y.v.c.j`. The trimming results must not change. A test should feed a string with leading and trailing spaces and control characters, plus an all-blank string, and confirm `fragment.user` gets the same trimmed email as before. Passing a null argument should still throw on the `"s"` parameter check.